The meeting create/edit screen pulls its date handling from several overlapping places: a weekday-names helper that also parses, formats and compares dates, a separate date formatter, a standalone Persian date class, and a calendar package whose conversion and date types are duplicated elsewhere. The sibling reminder screen is moving to one shared date toolkit, so this screen now depends on helpers that are going away. This screen should use the same shared date utilities. Saved meetings, the displayed date and time, the past-time check and the Persian date picker's starting day must all behave exactly as before.

Right now this activity reaches into `utils.DayNames` for nearly all of its date work: `parseDate` to turn a meeting's stored `getDateAndTime()` into a `Calendar`, `formatTime` for the time labels, `toDateString` when building the meeting, `toDateValue` for the past-time check, `toDateTimeString` for the colour history entry, and `toFullString` for logging. It also uses `formatting.DateFormatter.formatCalendar` for one log line, `persian.PersianDate` to seed the Persian date picker, and `calendar.CalendarDate`, `CalendarDate2` and `PersianCalendar` for conversions. Those are the same jobs the other create/edit activity is being moved off of, onto the consolidated `utils.DateFormatter` and the `dates` package, so this file has to follow or it will point at helpers that no longer exist.

Most of the move is a rename. `parseDate` becomes `DateFormatter.toCalendar`, `formatTime`, `toDateString` and `toDateValue` keep their names on the new class, and both debug logs go through `toFullDateString`. The conversion types come from `dates` instead of `calendar`, and the Persian-to-Gregorian call becomes `PersianCalendar.toCivil`, with `toPersian` unchanged. The `dataStore` helpers used to build the date label are renamed as well: `dateToString` becomes `formatDate` and `formatNumber` becomes `formatText`. I'd rather switch every call site here than keep `DayNames` as a thin forwarder. A forwarder would leave two names for one behaviour, and the sibling activity is already dropping its equivalent.

The one place that needs real care is the Persian picker. Today it is seeded with `new PersianDate()` using `getYear()`, `getMonth()` and `getDay()`. I'm replacing that with `CalendarDate2`, whose month is one-based, as `onDateSet` shows: it builds `new CalendarDate2(year, monthOfYear + 1, dayOfMonth)` from the picker's zero-based month. So the picker has to get `getMonth() - 1` and `getDayOfMonth()`. Otherwise it opens a month late, and in Esfand it would be handed a month index the picker probably doesn't accept. The sibling activity makes the same adjustment.

The colour history entry currently stamps `DayNames.toDateTimeString(Calendar.getInstance())`. I'm moving it to `DateFormatter.toDateString`. The new class documents its stored form as "yyyyMMddHHmm", so the time of day is probably kept. I still need to check that the old `toDateTimeString` produced that same string, because existing colour rows are probably read back or sorted by this value and a format change would break that ordering. The same goes for meeting records: what `toDateString` writes must still be readable by `toCalendar`, and it must match what the old `parseDate` accepted, or existing meetings will load with the wrong date.

Outside this file, the classes in `calendar`, `formatting`, `persian`, and `DayNames` itself can only be removed once nothing else imports them. That needs a project-wide search, because other screens probably still use `DayNames` for weekday names, and the new class exposes `getDayNames` for that. The receiver and scheduler imports here stay as they are.

Tests should pin these down:
- A stored date string goes through `toCalendar` and `toDateString` and comes back unchanged.
- `toDateValue` orders a past minute before the current one, so the past-time toast still fires before the empty-topic check.
- `formatTime` follows the device's 24-hour setting.
- The Persian picker opens on today's Persian month and day, with Farvardin and Esfand checked explicitly.
- A date picked in Persian converts through `toCivil` and shows the same Persian date in the label that is later saved.